Opening a work experience entry for editing from the swipe menu in WorkExperienceActivity relies on an explicit Serializable cast when handing the entry to AddWorkExperienceActivity. The entry should be passed directly as its own parcelable extra, so that the editing screen receives it through the standard Android mechanism.

Right now, when the swipe menu item at position 0 is tapped, I build an Intent for AddWorkExperienceActivity and put the list item under the "work" key after casting it to java.io.Serializable. The cast is there because the work experience model probably does not expose a type that Intent.putExtra accepts. I am making the model Parcelable in its own file, so putExtra's Parcelable overload applies directly. The cast and the Serializable import then become unnecessary, and keeping the cast would still route the object through Java serialization.

Dropping the cast means the receiving side has to read the extra with getParcelableExtra("work") and no longer with getSerializableExtra. Any other screen that reads or writes this extra probably needs a look too. The "id" extra of "1" is unchanged. A test should open the edit screen from a list entry and confirm that every field, including nested or nullable ones, arrives intact after parceling.